The custom drawing views in the widget package are hard to read because they use magic numbers and meaningless names. CustomSunView sets its text paints to the color -1. It sets calendar fields by the raw indices 11 to 14, and a doc comment has to explain what those numbers mean. Its onMeasure works with locals called i and j. The circle view next to it has the same problems. Please make this code say what it means, using the named Android and Java constants and descriptive local names. Behavior, colors and measured sizes must stay exactly as they are today.

Right now CustomSunView builds leftTextPaint and rightTextPaint with setColor(-1). As an ARGB int, -1 is opaque white, but nothing in the code says so. parseTimeMillis calls calendar.set with 11, 12, 13 and 14. Only the Javadoc tells the reader that these are hour of day, minute, second and millisecond. onMeasure reads the mode and size of each measure spec into variables named i and j, then reuses them for the height. Every line of it works. The trouble is that a reader has to decode each number before checking the logic.

The fix is to use the constants that already exist. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. That means swapping them in changes no value at runtime. I need to add an import for android.graphics.Color. Calendar is already in use, so it needs nothing new. Once the named fields carry the meaning, the Javadoc sentence that maps 11 to 14 becomes redundant and could drift out of date, so I'll delete it. I'll keep the note that non-numeric parts throw NumberFormatException, because that is still true of Integer.parseInt. In onMeasure I'll rename i and j to mode and size. I considered splitting them into separate width and height variables, but I'm keeping the reuse, since the two halves of the method are parallel and mode and size read well in both.

There are alternatives the code itself hints at, such as pulling the measuring into a shared helper or defining a local constant for white. A shared helper isn't worth it here: the two views have different fallbacks. The sun view defaults to 100 dp wide and a height of half the width. The circle view defaults to 50 dp in each direction. A private WHITE constant would just duplicate Color.WHITE. This task is about readability only, so I'm not changing the structure.

The edge cases are the ones onMeasure already handles, and I have to keep them intact. EXACTLY takes the given size. AT_MOST takes the smaller of the default and the given size. UNSPECIFIED takes the full default. In the sun view the height fallback is this.width / 2, and it must still read the width computed just above it. The circle view in the same package has the same -1 color and the same i and j locals, so it gets the same treatment in the same pass. Its comment currently explains -1 as opaque white. Once it says Color.WHITE, that comment should simply say white is drawn first and the color is set back for the inner dot.

A test should pin down behavior, not names. parseTimeMillis should return today's time with the given hour and minute and zero seconds and milliseconds, and it should throw on input like "ab". For onMeasure, I'd feed each measure mode and assert the measured width and height. For the sun view under UNSPECIFIED, the height should be half of the default 100 dp width.